Location requests can misbehave when a location fix and the 3000 ms timeout happen close together, or when location is initialised more than once. A fix that arrives just before or at the moment of the timeout can be reported as well as the timeout fallback. The timeout task for an earlier request can also fire against a newer request's timer. A repeated init also leaves the old location client alive. Each request should end in exactly one outcome, either the fix or the timeout, and re-initialising should not leak clients.

Right now setLocationTimeOutListener cancels any old Timer and schedules a new TimerTask that calls cancelTimeOutListener after 3000 ms, then stops the client and reports the timeout. The listener checks !isTimeOut(), which depends on locationTimer being non-null, and then handles the fix. None of this is synchronized. The TimerTask runs on the Timer's own thread and the AMap callback probably runs on another, so both can see the timer as pending and both report. Also, Timer.cancel() does not stop a task that has already begun running. An old task that is mid-run can therefore call cancelTimeOutListener and clear the new request's timer, which makes isTimeOut() true and drops a valid fix for the new request.

I'll make setLocationTimeOutListener and cancelTimeOutListener synchronized on the instance. The task captures its own Timer in a local variable. Inside a synchronized block it returns early if locationTimer is no longer that timer, and otherwise clears it. In the listener, the check of isTimeOut and the call to cancelTimeOutListener go together in one synchronized block, and the result is kept in a local pending flag. Whichever side takes the lock first wins, and the other sees the timer as cleared. I keep the stopLocation call and the callbacks outside the lock so listener code never runs while the monitor is held. Cancelling the timer in the listener also stops a later callback from double-reporting after a success. In initLocation I call onDestroy on any existing locationClient before creating a new one.

Tests should cover a fix racing the timeout, with only one callback expected. They should also cover a late-firing task from an earlier timer, which must not clear the current timer or drop its fix. Calling initLocation twice should destroy the first client.